Backing up a device's configuration currently works only when the caller holds a reference typed as one of two specific eBox classes. Any device known only as a general sensor cannot be backed up. Backup should accept any such device and still write the default config file.

Right now BackupRestoreHelper has two `backup` overloads, one for StcBacnetDevice and one for StcBacnetIp4Device. Their bodies are identical: each returns `ConfigFiles.saveDefault` on its argument and ignores `argIp` and `argCloud`. A caller whose reference is typed as SensorInfo matches neither overload, so it has to cast or cannot call backup at all. I plan to replace both overloads with a single `backup(SensorInfo, String, boolean)`. That removes the duplication and covers every device type in one place, which is better than adding a third overload. I'm assuming both eBox classes are SensorInfo subtypes, and I still need to confirm that.

I also need to check what `ConfigFiles.saveDefault` accepts. If it has type-specific overloads, the call now binds statically to the SensorInfo one, and eBox backups could take a different path than they do today. Existing callers should still compile unchanged. The StcBacnetDevice and StcBacnetIp4Device imports probably serve other code in the file, so I should check before removing them. A test should confirm that backup passes each eBox type and a plain SensorInfo to `saveDefault` and returns its result.